The overrides of handleError and onSuccess on our API callbacks use inconsistent and misleading parameter names. Some call a Request "resp" and a Response "head" or "header", and the flag is variously "cache", "cacheMiss" or "shouldDelete". The naming should be uniform and accurate so readers understand what each argument actually is.

In this notification source, the fetchNotifications GsonCallback overrides onSuccess and handleError, and the markNotificationRead StringCallback overrides onSuccess, with names that misdescribe their arguments. The Request is called "resp" and the Response is "head" or "header". The boolean is a generic "cache", while other call sites call the same flag "cacheMiss" or "shouldDelete". Those names could even suggest the opposite of what the flag means. The behavior is fine: errors still call super.handleError and then report "请求失败" with code 1, and success calls onLoadEnd and then onNewData.

I'm standardizing on fromCache, request and response, which match the types and the name NewsListModel already uses. This is a rename only. Nothing else changes, including the super.handleError call, which takes the renamed arguments in the same order. The same rename goes across every override in the project so the convention holds. No test needs to change beyond confirming the code still compiles and the callbacks behave as before.